If the user leaves or closes the splash screen before its timers run, the delayed work still fires afterwards. Sound effects play after the screen is gone, and the main activity opens anyway, even if the user backed out. Once the splash screen is destroyed, none of its pending timed actions should run.

Right now onCreate creates three throwaway Handler instances. Each one posts a delayed Runnable: the lights sound at 200 ms, the cheers sound at 1000 ms, and a third that builds an Intent to MainActivity. No reference to any of them is kept, so onDestroy cannot cancel them. If the activity is destroyed early, the posted runnables still run against a dead activity. They play sounds and start MainActivity out of nowhere. They also hold SplashActivity in memory until they fire.

I'll keep one Handler as a field, post all three runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops everything pending in one call. The other option is to keep a reference to each Runnable and remove them one by one, which is more bookkeeping for the same result. The cleanup goes next to the existing splashBitmap recycling in onDestroy. A test should destroy the activity before the timers fire and check that no sound plays and MainActivity never starts. It should also check that the normal flow still opens MainActivity.